The bottom number picker (ward height and weight) no longer matches the picker configuration it is given. Callers now describe the picker with a Query, but the dialog still reads its opening value and step from an older spec object. It should open at the configured value and report the picked number correctly.

Today the dialog takes two values from pickerData.spec. It selects item spec.value minus lowerBound. On confirm it reports currentItem times spec.interval plus lowerBound. ConfigValues now stores the Query it was built from as `query`, and takes lowerBound and upperBound from query.offset and query.limit. The height and weight listeners put the opening value in `count`: 175 cm and 50 kg. So the dialog has to read its opening value from query.count and its multiplier from query.step. I keep the same index arithmetic and change only the source of the values, so the rest of the dialog stays as it is.

One thing needs a look. In the callers I am touching, the options set kind, offset, limit, count, label, size, color and `from`, but not `step`. I need to check what `step` defaults to on Query. If it stays zero, every pick collapses to lowerBound. A test should cover two cases. The height picker should open on index 175 with lowerBound 0. The weight picker should open on index 40 with lowerBound 10. Confirming either one should send the expected number to WardInfoUpdater.onSelected.